The camera screen in this fragment does not compile against the current libraries. It types the camera provider future with a project-local future type. The real return type of the CameraX provider lookup is Guava's listenable future, and the local type no longer matches it. The zoom and brightness sliders also call a progress-callback setter that the slider widget no longer offers under that name. The camera preview, camera switching, zoom and brightness controls should build and behave as before. The code should line up with the real future type and the slider's current listener API.

Right now startCamera calls ProcessCameraProvider.getInstance and stores the result in a FutureSource<ProcessCameraProvider>. It adds a listener on the main executor, and that listener calls dispatchCameraProviderReady, which forwards to onCameraProviderReady. Both of those methods take a raw FutureSource. getInstance really hands back a Guava ListenableFuture, so the local FutureSource type is wrong here. Any call that depends on it, like addListener and probably a get inside onCameraProviderReady, is tied to a type the API does not return. The two slider bindings, seekBarZoom and seekBarBrightness, register their Function2 callbacks through setOnProgressChanged. The slider widget probably now exposes setProgressListener, and other screens are moving to that name as well.

I could keep FutureSource and wrap or cast the result, but that just adds a layer that gives us nothing. ListenableFuture already has addListener(Runnable, Executor) and the blocking get that throws InterruptedException and ExecutionException. Those are exactly the checked exceptions the lambda catches and rethrows as RuntimeException. So I am replacing the import and the three type mentions: the local variable, onCameraProviderReady's parameter and dispatchCameraProviderReady's parameter. I am keeping the raw type on the two static methods as it is, so their bodies do not change. MirrorActivity has the same startCamera, dispatch and onCameraProviderReady pattern and needs the same swap, or the two screens drift apart. For the sliders I am only renaming the setter. The Function2 adapters that unbox progress and fromUser stay the same, so the zoom and brightness logic is untouched.

Edge cases are mostly about behaviour that has to stay the same. The listener must still run on ContextCompat.getMainExecutor, since binding use cases off the main thread would break CameraX. The null checks through Intrinsics stay in place. The brightness slider's starting position still comes from the current brightness scaled from 255 to 100, and that is set before the listener is attached. That order keeps the listener from running just because of the initial setProgress, provided the widget only reports changes to a registered listener. That is worth confirming in the widget's code.

A test should confirm that starting the fragment binds the camera once the provider future completes. It should also check that a failed future surfaces as a RuntimeException and is not silently swallowed. For the sliders, I would drive progress changes and check that zoom and brightness update only through the new listener, with fromUser passed through correctly.